No test covers what happens after a user picks a video in the photo picker and then taps it on the publish screen. We want a screen test showing that the tap opens the preview, which shows the video's cover at first and hides it once the player has the picked file ready. This guards the user-visible playback path against regressions.

The picker screen tests already check picking and the video length limit, but nothing follows a picked video back into the publish screen and into the preview. I want one test that sets up a session and site settings, initialises directories through AppConfig, and registers a fake video clip.mp4 in the media fixture. It then starts PaiPublishActivity, opens the picker, lays out the window and clicks the second grid cell, because the first cell belongs to the camera. After that it commits, waits for the last tap to settle, and taps sdv_video_cover on the publish screen.

The test should pin down two things. First, the next activity is PhotoAndVideoPreviewActivity. Second, its sdv_cover starts out VISIBLE and later becomes INVISIBLE, which shows the player took the picked file. Checking only the activity class would miss a player that never gets ready. Polling with waitFor avoids a fixed sleep. Only this test method is needed, since the existing helpers probably cover everything else.